The image plugin refers to Markwon and Coil through short, unclear names such as `nf.AsyncDrawable`, `wf.d_2`, `bf.*`, `X4.*` and `o5.*`, with methods like `f()` and `a()`. These don't match the libraries' published APIs, so the code is hard to read and hard to build against them. It should use the real Markwon and Coil 3 packages and method names, with rendering behaviour unchanged.

In `ImageTitleSpan.draw`, the code checks `this.drawable.f()` to decide whether to render. It measures the available width with `d_2.a(canvas, text)` from the `wf` package, then checks `drawable.f()` again before translating the canvas and drawing the image. From how they are used, `f()` reports whether the `AsyncDrawable` has loaded a result, and `d_2.a` returns the width of the canvas area for the text. Those match Markwon's `AsyncDrawable.hasResult()` and `SpanUtils.width(canvas, text)`. So I switch the imports to `io.noties.markwon.image.AsyncDrawable` and `io.noties.markwon.utils.SpanUtils` and call those names. I don't rewrite the logic. The stroke-based offsets and the save/restore in `finally` stay as they are.

This only works if the whole plugin moves together. `CoilStore`, `ImagePlugin`, `ImageTitleFactory` and `ImageSpanRefresher` need the same swap to `io.noties.markwon`, `coil3` and commonmark types, and the view tags need to move to `R.id`. A test should check that nothing is drawn before the drawable has a result. Once it loads, the image should draw at the translated position, and the title should wrap at the width `SpanUtils.width` gives minus twice the stroke width.